When a message mentions a private or archived channel or user, the app treats the mention like any other, so readers see and tap something they cannot open. The mention's item should carry whether its target is unavailable. The renderer can then show it as inactive rather than a dead link.

Today InteractiveItem holds only a type and a value, with `id` as an alias for value, so nothing records whether the target can be opened. The label map that mention rendering already receives (`mentionLabels`, id to a label plus a Boolean) carries that flag. Because it never reaches the item, the information is lost. I'll add a `kind`/`target` pair as readable aliases over type and value. I'll also add an `inactive` property with a private setter, filled by a factory `of(kind, target, mentionLabels)` that reads the pair's second element. I'm choosing this over a new constructor parameter because the constructor probably has Java callers, which the note about ordinal dispatch suggests, and I don't want to touch them.

An id missing from the map counts as active, and so do URLs, which have no label. Callers building items from mentions still need to switch to the factory. A test should check three cases: a flagged entry gives inactive true, an unflagged one gives false, and an absent id gives false.